The injection factories, HomepageUseCaseFactory among them, declare their dependencies as ut.c_2<...>. That type name is unclear and doesn't say what these parameters are. Each field, constructor and static create() should take the standard javax.inject.Provider<T> for its dependencies instead. Wiring code and readers can then rely on the usual provider contract, and the factories stay consistent with one another.

HomepageUseCaseFactory implements Factory<GetUserRewardFromEndpointUseCaseImpl> and holds two providers, homepageProvider for UserRewardRepository and authUseCaseProvider for HasTokenUseCase. Both are typed as ut.c_2<...>. The same type appears in the constructor and in the static create() overload. get() calls .get() on each of them and passes the results to provideInstance. Only that .get() call is used, so the only requirement on the type is a get() method. javax.inject.Provider supplies exactly that.

I'm replacing the type with the fully qualified javax.inject.Provider in the two field declarations, the constructor and create(). I'm using the qualified name instead of an import so it can't clash with any other Provider already imported in these files. The body of get() and the order of constructor arguments stay the same. The same change goes into the sibling factories: PickupApiFactory, RemoteConfigOnlyFactory, the EditAddress and Pickup factories, and the InstanceFactory-backed createProvider/create methods. A caller that still passes a ut.c_2 would break, so I need to check the component wiring and any remaining references in the files I'm not touching here. A test should build HomepageUseCaseFactory from two plain javax.inject.Provider instances and check that get() returns an instance built from what they supply. create() should behave the same as the constructor.